The more-menu and collect tests carry clutter that makes them harder to read and trips lint and compiler warnings. There is an import nothing uses, local activity variables marked final for no reason, and a personal name on the saved leader fixture that no assertion seems to rely on. I want the test file trimmed to what the tests actually need, with the same coverage and outcomes. That way reviewers see only meaningful setup, and the fixtures carry no made-up personal details.

The test class imports android.view.View, but the file calls findViewById and performClick straight on the returned views and no longer uses the View type by name, so the import is probably dead. In moreMenuRows and collectOpenDeleteClearBack, the activity built with Robolectric.buildActivity(WenChangNewActivity.class).setup().get() is declared final. In collectOpenDeleteClearBack, the anonymous Callable passed to waitFor reads the final ListView news and, as far as I can tell, not main. I still need to confirm that no inner class in either method captures main. If one does, Java needs the variable to be effectively final, so dropping the modifier is fine either way as long as nothing reassigns main.

The saved-items setup builds a Leader with setUrl(kinds[5][0]) and also sets a name before saving it through LeaderDAO. The collect tests seem to key on URLs, so the name probably adds nothing to the checks. I should look at the assertions on the leader row before removing it. If anything compares against that name, or LeaderDAO.saveLeader rejects a null name, the removal has to wait.

Nothing outside the test should change behaviour. The MoreView Javadoc now says Updater instead of UpdateManager, so the comments match the class in use. The tests should still pass as they are: the more menu rows, opening a collected item, deleting it, clearing, and going back. A clean compile with no unused-import warning is the check that matters here.